The date helpers are moving to a receiver style: ISO date-time formatting now hangs off the calendar itself, not a standalone function with a `calendar` argument. The pass-money history use case still uses the old form for its start and end bounds. It should use the new form and send the same strings to the history query as it does today.

In this use case, `startDate` and `endDate` are each optional. When one is present, the code builds a `GregorianCalendar`, copies in the given time, and pins the day of month and time of day to a range bound. Start is set to 0:00:00 and end to 23:59:59, with the end's day read from the month length after the time is copied, as the existing comment explains. The result goes through `formatISODateTime(calendar = ...)`. That call form is probably being replaced elsewhere by an extension on the calendar, so this caller needs updating to `.formatISODateTime()` on the built calendar.

The calendar-building blocks stay as they are. Only the outer call changes, so the null checks, the month-length logic and the hour, minute and second values are untouched. Other call sites of the old function probably need the same update, which I still have to check. A test should pin the exact strings for a 30-day month, for February in both leap and non-leap years, and for the null cases, where both values stay null.